Several files import the data-binding library's ItemBinding under opaque aliases such as ID2 or ItemBinding2, and one aliases the lifecycle ViewModel as CloseableViewModel. Readers can't tell what these types are without checking the imports. Use the real type names everywhere instead.

The market list view model imports me.tatarka.bindingcollectionadapter2.ItemBinding as ID2 and declares its items field as ID2<ContentItem>, built through Ff.a over a C84 chain. The alias only hides the library type, and the same ID2 alias recurs in the login feed, event details, score item, challenges, rewards, ranking and document upload view models. The outcome info model uses ItemBinding2 instead, so the naming isn't even consistent. I'll drop the alias and write ItemBinding directly, both in declared types and in the ItemBinding.of calls. The other aliases, DiffableItem as ContentItem and LineSlider3WayMarketTitleViewModel as MarketTitleViewModel, can stay. Renaming those is a separate concern. This should be a pure rename with no change in behavior.

In each file I need to check that nothing local is already called ItemBinding. The outcome info file imports the library's BR, and that stays as it is. I'll apply the same treatment to the CloseableViewModel alias for androidx ViewModel in the document upload step. No new test is needed. A compile plus the existing binding tests should confirm that every layout still maps to the same view model class.